DroneTargetingTask's completion callback is typed with an opaque support type, `rx1`, from the game's support package. This ties the task to that type and makes it awkward to wire up callers. The callback should be a standard three-argument Kotlin function type, so any ordinary lambda or function reference can serve as the completion handler.

Right now DroneTargetingTask stores its `onComplete` field and takes its constructor parameter as `com.zenmefen.game.support.rx1`. The name gives no clue what the callback expects, and callers have to go through that custom interface. The task already uses Kotlin's `Function0` for its own contract, so the consistent fix is to type the callback as `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and drop the `rx1` import. I'm keeping the generic parameters as Object rather than narrowing them, because I haven't yet confirmed what each argument carries. Narrowing them now risks breaking callers.

The body of the task probably calls a method on `onComplete`. That call has to become `invoke` with three arguments, and the argument order and count need checking against how `rx1` was used. Every place that constructs DroneTargetingTask must now pass a Function3. Any caller that passed an `rx1` instance needs a look, as does whether `rx1` itself is still needed elsewhere. A test should build the task with a recording lambda, run `invoke()`, and assert the callback fires with the expected three values.